The grid shown when a result set is imported or displayed is built from a table model class named only `q`. The name says nothing about what the class does, which makes this code hard to read and maintain. The model should have a clear, descriptive name.

In importDatabaseFromJDBC, the code wraps the result set in a RowContainer that holds 1000 rows. It then creates a `q` with 10 rows and the container's column count, and hands column views to gridControl. It is unclear what `q` means, and nothing at the call site tells a reader it is the grid's data model. I will give the class a descriptive name, GridDataModel, in the cloudscape.catalog package, and import it here. The constructor arguments (10, getColumnCount()) and the gridControl setup around it stay as they are.

The class has to move or be renamed in its own file, and any other references to `q` need updating. Those still need a look, because a one-letter name is hard to search for. This is only a rename, so behaviour should not change. A check should confirm that the grid still gets the expected column count and initial row count, and that the project compiles with no leftover references to `q`.